A freshly built GPOS can't answer KeyPresenceTest right away. Until its background GEDI lookup finishes, the call fails with a NullPointerException, so the test and the payment example retry it in a sleep loop. The first call should simply return the right answer and not depend on timing.

Today the GPOS constructor starts a thread that sets the volatile gedi field and returns at once. KeyPresenceTest then dereferences gedi straight away. If that thread hasn't finished, the call throws a NullPointerException, and callers catch it and sleep in 10 ms steps for up to 100 tries. ExceptPAN has the same shape: it binds on its own thread, and its test polls mIExceptPANInterface. I want to keep the work on a separate thread, because the other tests here suggest blocking the main looper during a bind is a problem. But the waiting should happen inside the class, not in each caller. So I keep a reference to the init thread and join it at the top of KeyPresenceTest, and I wrap InterruptedException in the same RuntimeException as GediException. ExceptPAN joins its binding thread in the constructor and restores the interrupt flag if interrupted.

With that in place, the test asserts the DATA key's presence on the first call and drops the loop. The payment example and the ExceptPAN test lose their retries in the same way. One thing still needs a look: if GEDI.getInstance fails on the thread, gedi stays null after the join and the call still ends in a NullPointerException.